Channel guide data does not survive being put through an Android Parcel. A ChannelEpg and its programmes should come back from a parcel with the same content: same titles, descriptions, start and stop times, and the same content values when stored for a channel. They should also come back whether the whole channel is parcelled or a single EpgProgramModel is parcelled alone. Today the parcel layout for a programme does not match what the programme model holds. Anything that hands guide data across a parcel boundary therefore breaks or gets wrong data.

Both ChannelEpgModel$$Parcelable and EpgProgramModel$$Parcelable carry their own copy of writeEpgProgramModel and readEpgProgramModel. Each copy moves six values through InjectionUtil by reflected field name: mIcon, then an int mChannelId, then mStop, mTitle, mStart and mDescription. The channel wrapper writes the image, the programme count, each programme behind a 1/-1 presence marker, then the id and title. The problem is the mChannelId slot. Programme content values are built with the channel id and name passed in from outside, as in toContentValues(channelId, name, format). So the programme model probably no longer has an mChannelId field. I still need to check that on EpgProgramModel. If it is gone, the reflective get or set for that name fails.

I could put a channel id back on the programme model to fit the parcel. But the id belongs to the ChannelEpg, which already parcels it after the programme list, so keeping it on each programme would only duplicate it. I would rather drop the mChannelId write and read from both wrappers. The per-programme layout becomes five fields, and the doc comments that count "six" fields now say five. Both copies have to change together, and in each copy the read order has to follow the write order exactly. Otherwise every later value is read from the wrong slot.

The test should build a ChannelEpg from JSON with one programme. It writes the channel wrapper and then a standalone programme wrapper into one parcel, rewinds, and reads both back in order. Sharing the parcel is deliberate: if either wrapper writes a different number of values than it reads, the second read is misaligned. The test then compares toProgrammeValues for the channel. It also checks the programme's toContentValues for id 2 and "Channel 2" against the channel's first row, using a "yyyyMMddHHmmss ZZZZ" formatter that matches the start and stop strings.